The DiscountPlanQuote serializer writes planId through encodeInt, which takes its arguments in a different order from the element-style calls. It also decides whether to write defaults per descriptor, not per element. The serializer should follow the standard CompositeEncoder element API so that quotes encode consistently with the other models.

Today write$Self$app_release writes planId through encodeInt(index, value, descriptor), while the other fields already go through encodeBooleanElement and encodeNullableSerializableElement, which take (descriptor, index, value). The applies and quote fields are guarded by shouldEncodeDefaults(descriptor), which asks the whole class once whether to write defaults instead of asking about each element. I switch planId to encodeIntElement(descriptor, 0, …). I change the guards to shouldEncodeElementDefault(descriptor, 1) and (descriptor, 2), so each optional field asks about its own index.

Keeping a class-wide helper would stay out of step with the standard encoder contract, and some formats probably decide defaults per element. The same rewrite has to go into the sibling serializers, such as DiscountCodePreview, ForecastSettingLimit and PurchaseOverviewRoute, which uses the unclear short names k and E. The skip conditions stay as they are: applies is false and quote is null by default. A test should round-trip a quote with defaults skipped and with defaults encoded, and check that an explicit null quote comes back as null.